Several callback objects and classes used by the CRUD form dropdowns have names that are unclear, ending in trailing numbers that mean nothing: PairFirst6, BodegaLabel8, FormFieldPairSecond5, FormFieldBodega7, ClienteFieldSelect9. Their neighbours already follow a readable pattern, with labels named like EmpleadoLabel and MarcaLabel and form setters named like MarcaFieldSetter. The odd names make the dropdown wiring hard to read and search. I want these few brought into line with the existing naming convention, with no change in behaviour, wherever they are used, including the client registration screen.

In CrudField, each foreign-key field gets a RowsDropdown, and the fixed and pair option fields get a UragasesDropdown. Each one is given a label function and a setter that writes the chosen value into the form state. Most of these already read cleanly, such as CarteraLabel with CarteraFieldSetter and EmpleadoLabel with EmpleadoFieldSetter. The bodega, cliente and pair branches stand out. They use BodegaLabel8, FormFieldBodega7, ClienteFieldSelect9, PairFirst6 and FormFieldPairSecond5. Those names are unclear, and they break the Label/FieldSetter pattern used by the other branches.

I rename them to match that pattern. BodegaLabel8 becomes BodegaLabel, FormFieldBodega7 becomes BodegaFieldSetter, and ClienteFieldSelect9 becomes ClienteFieldSetter. For the pair branch, PairFirst6 becomes PairLabel, because it shows the first element. FormFieldPairSecond5 becomes PairValueFieldSetter, because the form stores the second element, which is the value. That makes the display/value split clearer than "First" and "Second" did. I keep the renames in the files that already declare these types and don't merge them into one shared file, so the change stays a pure rename. The constructors, signatures and bodies stay the same.

BodegaLabel8 is also used in RegisterClientScreen, both to show the selected bodega and as the dropdown's label function, so that call site has to change too. Before I finish, I need to search the project for any remaining references to the old names, since these types are internal to the package and something else may still use them. Nothing changes at runtime. The real check is that the project compiles, and that the bodega, cliente and pair dropdowns still show the same labels and store the same values in the form map. A test can check that PairLabel returns the first element of a pair and that PairValueFieldSetter writes the second element under the given field key.